In the enum's `getInstance(String)` lookup, the local variable has the same name as the enum type. That makes `uSDKDeviceNetQuality.valueOf(nameStr)` look like a call on the variable instead of the type, which confuses readers and tools. The behaviour should stay exactly the same: unmatched or null names still map to WEAK.

Today `getInstance(String nameStr)` declares a local named `uSDKDeviceNetQuality`, the same as the enum type. It sets it to null, assigns `uSDKDeviceNetQuality.valueOf(nameStr)` inside a try, and on any exception assigns WEAK. Because the local shadows the type, the `valueOf` call is written through a variable that is still null at that point. Java resolves a static call by the declared type, so this works, but it reads like a null dereference and many tools flag static access through an instance. Renaming the local to something neutral such as `result` removes the shadowing. The call then plainly goes through the type, and I don't need to restructure the method.

The try/catch fallback stays untouched. An unknown name throws IllegalArgumentException and a null name throws NullPointerException, and both still land on WEAK. The sibling enums `uSDKDeviceSecurityConst` and `uSDKDeviceNetTypeConst` have the same pattern in their String and int overloads, so I rename those locals the same way. A test should check that a valid constant name returns that constant, and that an unknown name and null both return WEAK.